The rule for dropping sampled loci whose tumor or normal depth falls outside the sampling coverage band is written out twice: once in the parallel sampling path and once in Ahbleza. I want a single shared definition of that rule so both paths always filter loci the same way.

Right now, after calculteDepth, this class removes every PairedRecord whose tumor sequence length or normal sequence length is below Params.minimalCoverageForSampling or above Params.maximalCoverageForSampling. Ahbleza runs the same lambda against the Param fields. If anyone changes the band check in one place, the two paths will quietly keep different loci. I'll put the test in one static predicate on the parameter class, outsideSamplingCoverage(PairedRecord), and have both removeIf calls use a method reference. A private helper in each class would still leave two copies, so I'm not doing that. Here the reference goes through Params, while the method is being added to Param. I still need to check that Params actually exposes it, and if not, point this call at the right class.

The semantics must not change. Depths exactly at the minimum or maximum are kept. A locus is dropped if either side is out of band. The cast to ArrayList around removeIf stays as it is. A test should cover these cases: loci at both limits survive; a locus one below or one above the band in tumor only, or in normal only, is removed. It should also confirm that both sampling paths keep the same set of loci for the same input.